In the flash chat popup's send handler, the loop over matched users names its local variable `mMatchUserBean`. The `m` prefix usually marks a member field, so the name is misleading for a per-iteration local. The local should get a plain name that reads as a loop local, and behaviour must stay exactly the same.

The send handler loops over `matchUserBeans`. For each entry it pulls out a `FlashChatDto.MatchUserBean` into a local called `mMatchUserBean`, copies the index into a final `j`, and calls `ChatHelper.sendTextMessage` with the accost content, a `RequestCallbackWrapper`, the account, the accost code and the user category. The callback dismisses the popup only when the result for the last selected user arrives with code 200. The `m` prefix suggests a field, so anyone reading the anonymous callback could think it touches shared state. I rename the local to `matchUser`, which says what it holds and fits its loop scope.

This is a rename only. Every use inside the loop body has to change together: the `getAccostContent()` argument and the three trailing getters passed to `sendTextMessage`. The loop bounds, `j`, the 200 check and `dismiss()` stay as they are. I should probably check that `matchUser` does not shadow a field of that name in this class. No new test is needed. Existing behaviour around dismissing on the last result should still pass unchanged.